The empty-state setup in InvoiceFragment and several other screens refers to images and strings by hardcoded numeric IDs. Those numbers break silently whenever resources are regenerated, and they hide which asset is meant. Resources should be referenced by name so they stay correct and readable.

Right now InvoiceFragment sets up its no-data layout by hiding the view, the title and the submit button. It then calls setImageResource and setText with raw integers, 2131624012 and 2131821250. Those are generated resource IDs frozen into the source. They can point at the wrong asset or at nothing after a rebuild or a resource change, and nobody reading the code can tell which icon or message is meant. The fix is to use the symbolic R references, R.mipmap.no_data and R.string.no_data. That means adding the com.ixsanix.jshlht.R import, because this file doesn't import it yet. The behaviour should stay the same as long as the names resolve to the assets the numbers stood for.

The same 2131624012 icon and the same kind of literal show up in CompanyMemberActivity, CompanyAuthApplyManagerActivity, SealFragment and PlatformActivity, so I'm converting all of them together instead of leaving a mix. For each number I need to confirm that the name I pick actually exists in the resources. The build will catch a missing name, but it won't catch a wrong mapping. A quick check on a device or emulator of each empty state should show the expected icon and text.